The local music scan is moved out of the repository into separate helper classes, but the module no longer builds. The scan task tries to assign to the repository's read-only scanning flag and song list, and to save the cache through a call that probably does not exist. The scanner helper also needs the repository's MediaStore query and directory walk. A scan should again update the scanning flag, song list and cache as before.

LocalMusicRepository exposes songs, isScanning and progress only as read-only StateFlows over private MutableStateFlows. saveCachedSongs, queryMediaStore and scanDirectory are private too. LocalMusicScanTask sets repository.isScanning.value and repository.songs.value, which cannot compile against a StateFlow. It also calls LocalMusicRepository.Companion.persist, which is probably not defined. LocalMusicScanner, which it constructs with the repository, probably calls the MediaStore query and the recursive directory scan, and likely writes progress. I could add public setter methods or give the repository a companion persist function. But the helpers live in the same module, and HomeViewModel already takes a similar approach with its internal busyState flow. So I make _songs, _isScanning, _progress, saveCachedSongs, queryMediaStore and scanDirectory internal. The public API stays read-only StateFlows. The scan task then writes the backing flows and calls saveCachedSongs directly.

The behaviour has to stay the same. On success, saveCachedSongs writes last_scan_time and is_initialized in the same edit as the list, and the song list is set afterwards. On an exception, the cache write is skipped and the list is cleared. In every case the finally block sets isScanning back to false. _hasPermission stays private, because nothing outside appears to need it, but I should check the scanner for other private members it touches. A test should run the task with a scanner that succeeds and with one that throws. It should check the emitted songs, the cache flags and that isScanning ends up false.